The test class has a separate test checking that a script job's result value containing a comma ("Meier, Hans") reaches the next job whole. It builds and runs its own schedule just for that one check. Fold that check into the existing script-job test so the suite stays lean and the comma case is still pinned down.

Right now scriptJobIsMadeExecutableAndRuns writes a script that emits script.key=seen, checks the executable bit, runs the schedule, and asserts the order, the board entry and the seen value. Next to it, resultValueWithACommaReachesTheNextJobWhole builds a second script job whose only output is script.key=Meier, Hans, runs schedule().execute(), and reads meta/properties4jobs.properties through Properties4JobImpl. That second test repeats most of the first test's setup for two assertions.

I'll have the first script print two lines: script.key=seen, as it does now, and a new script.name=Meier, Hans. Then, after the existing assertions, I'll read the comma value through Properties4JobImpl with getStringJobProperty("script.name") and expect Optional.of("Meier, Hans"). Using a separate key keeps the existing "seen" assertion unchanged. A short comment will say that the file is read here the way a job jar reads it. The standalone test then goes away. Nothing else in the class needs to change.